The purchase bill's product list view no longer fits the shared product list base class. The base class has renamed its bind hooks and its row holder fields to neutral, position-based names. The global settings and rights helpers have also moved. The sibling bill views for orders and sales are being brought in line, and the purchase one has to follow so the project builds again. Each purchase line must show exactly what it shows today: name and spec, SKU, quantity with unit, location, price or tax price, and sum, with the amount row still hidden under the same rights rule.

Today `BillProductView` over `InvPuEntry2` overrides `bindItemHolder` and `bindSecondaryHolder`, taking an `ItemHolder` and a `SecondaryHolder`. Its fields are named after their content: `nameText`, `amountRow`, `skuText`, `qtyText`, `locationText`, `priceText`, `sumText`. It also reads the tax-inclusive flag from `GlobalSettings` and checks rights through `RightManager`. The shared `ProductListView` now exposes `ProductItemHolder` and `ProductSecondaryHolder`, whose fields are named by layout position. The sibling views in the other modules already target `productNameText`, `line2Layout`, `titleText`, `leftTopText`, `rightTopText`, `leftBottomText` and `rightBottomText`, and use `BusinessConfig` and `UserRightManager`. So the cause is simply that this subclass still speaks the old API and will not compile.

The mapping follows from what the siblings do. The product name goes to `productNameText`. The amount row that gets hidden is `line2Layout`. The SKU goes to `titleText`, quantity to `leftTopText` and location to `rightTopText`. Price goes to `leftBottomText` and sum to `rightBottomText`. I keep the method names this file already uses, because they match the base class; only the holder types change. I could instead try to keep the descriptive names with a local adapter, but that would make this view the odd one out among four near-identical classes. It would also hide the fact that the base now owns a generic layout.

I keep the behaviour of each field as it is. When the inventory is null the name text is left untouched. Otherwise the name is followed by "_" and the spec, or by nothing if the spec is empty. The amount row is hidden only when `ServiceHelper.isTypeTwoService()` is true and the user lacks the AMOUNT/INAMOUNT right. The purchase-order sibling now gates on `ServiceHelper.isRightControlEnabled()` instead, but I leave that choice out of this rename. Changing which service types hide amounts is a separate decision. An empty SKU hides the title text; otherwise it is set. A null quantity shows as 0 through `DecimalUtils.nullToZero`, with the unit name appended directly and nothing added when the unit is null. The location goes through `StringUtil.nullToEmpty`.

The price branch still switches on `isProductPriceContainTax()`, now read from `BusinessConfig`. In the tax branch the tax price is currently formatted with `DecimalUtils.formatDecimal(...).toPlainString()`. I am switching that call to `DecimalUtils.toBigDecimal(...)`, while the sums keep `formatDecimal`. I still need to confirm what `toBigDecimal` does with a null tax price and with scale. If it behaves differently from `formatDecimal` there, the tax price text changes, which is the one spot where the output could move.

Beyond this file, I need to check the other modules that subclass `ProductListView`. Any that still reference the old holder names or the old settings and rights classes will break the same way. I also need to confirm that the layouts behind `ProductSecondaryHolder` actually wire `line2Layout` to the row holding price and sum. Otherwise hiding it would hide the wrong views.

A test should bind a few entries and assert on the texts. It should cover name with spec ("Bolt_M6"), name without spec, and a null inventory leaving the name alone. It should check that an empty SKU hides the title and that a null quantity shows 0 with the unit name appended. Both tax settings should put the expected price and sum into the bottom fields, including a null tax price. Finally, the amount row should be hidden only for type-two service without INAMOUNT.